In LiveImages, the local that holds OfflineModeManager.instance is also called `instance`. That makes it read like the singleton field itself rather than a captured reference, and the method is harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the method copies OfflineModeManager.instance into a local also named `instance`. It null-checks that local and takes `tasksRunner` from it. It skips tasks that are already queued, compares for duplicates with DelayedTask.equals under the runner's lock, and sets `task.num`. It then calls `instance.add(task)`. A bare `instance` in a static helper reads like a field of this class, so I rename the local to `offlineModeManager` at all three uses. I keep the local copy rather than reading the singleton field at each use. Taking the field once means the null check and the later `add` act on the same object even if the field is reassigned in between.

This is a rename only, so the null-drop path, the duplicate check and the `num` formula stay exactly as they are. Other files get similar renames for clarity, and none of them changes any logic. Existing tests should pass unchanged. If a test is wanted, it should check that with no manager the request is dropped, and that a duplicate task is not queued again.